When a push message arrives, the notification service saves a "new notification" flag under a hand-typed preference file name that looks misspelled ("NotificatoinData"), plus a hand-typed key. The home screen probably reads the flag from a different file, so it never sees it. The flag should be stored exactly where the home screen reads it, so users get the indicator.

Right now setNotificationController opens the SharedPreferences file "NotificatoinData", puts "1" under the key "Notification", and commits. Those names are string literals typed only here. The spelling of the file name looks like a typo. HomeFragment, which probably consumes this flag, may spell it differently, and then the home screen silently never sees a notification. Fixing the typo in the literal would only move the risk, because the two sides could drift apart again. Instead I'll have the service use HomeFragment.NotificationPref and HomeFragment.Notification, so there is a single definition. That matches what I'm doing in CreateFragment, EditMedicineFragment and SettingsFragment, which switch from "UserData"/"ShopId" literals to LoginFragment.UserPref and LoginFragment.ShopId.

I still need to check that HomeFragment declares both names as public static constants and reads through them itself. A flag already written to the old misspelled file is orphaned by this change. That only loses one pending indicator, so it is acceptable. A test should call the service's flag-setting path and then read the preferences through HomeFragment's names, expecting "1".